The resume-frame classes for SyncRepository's suspend methods, StartQuantumSessionContinuation among them, extend an unclear base type, c_2, from app.coroutine.base. They should build on Kotlin's standard coroutine continuation base. That makes them interoperate with the Kotlin runtime and become readable and maintainable.

Right now StartQuantumSessionContinuation extends c_2 and takes a c_2 as the parent continuation in its constructor, which it passes to super. It keeps the repository reference, the label and result, and the saved locals such as savedId and the QuantumCryptoEngine across suspensions. The name c_2 says nothing about its role. It stands in the position Kotlin's ContinuationImpl normally occupies, so I'm switching the import, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The field layout and the constructor body stay as they are.

This can't be done for one class alone. Every sibling frame in app.messaging3 (Encrypt, LoadSession, SyncContact, SendReceipt, SyncPeer, SyncHistory, SendMessage, FanOutMessage, SaveMessage, SendEncrypted) gets the same change. SendEncryptedContinuation's savedCallback also moves from hk.c_2 to Function1. The SyncRepository call sites that construct these frames probably need a look to make sure they pass a ContinuationImpl. A test should check that each suspend method still resumes at the right label with its saved fields intact.